The test runner's "hold" step only finds its target by view id. The camera's capture button has no id, only the content description "capture". The video test therefore digs the button out of the view tree by hand and calls performLongClick, and no finger is ever held on it for a set time. Tests should be able to hold a finger on an item picked by its shown text or description, for a number of milliseconds on the app's clock.

Today the "hold" case in AppRunner always calls find(id, index) and passes that view to finger with the parsed milliseconds. An optional ">ID2" part moves the finger onto a second view found by id. tapText already matches items by trimmed TextView text or by content description through nth(...). That matcher is inline, so hold can't reuse it. I'll lift it into a small helper, shown(text, index), and have tapText call that. In hold, an id written in double quotes, as in hold:"capture"=2000, means a text or description lookup through shown; anything else still goes to find.

Quoting keeps plain ids working as they do now and avoids guessing whether a token is an id or a label. The index still selects the nth match. The ">" target stays id-only. The split on ">" is of the part after "=", not of the quoted name, so a quoted text that contains ">" is not split by it. Labels like "capture" are fine. The comment on hold should mention the quoted form. On the test side, SiteMediaJobsTest can drop its withDescription walk and the long click and use "hold:\"capture\"=2000" instead. A test should check that the capture hold produces an uploaded video. CaveRemarkJobsTest still uses hold:btn_speak, so the plain id path stays covered.